Password fields wrapped in a layout that uses the eye-icon toggle do not start hidden. Real input types always include a class, such as text or number, and often extra flags, so the password check never matches and the text shows in the clear. Text, visible, web and numeric password fields should start masked. Plain text fields should stay visible.

Right now `r` compares `editText.getInputType()` for exact equality with the bare variation constants: `TYPE_TEXT_VARIATION_PASSWORD`, `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, `TYPE_TEXT_VARIATION_WEB_PASSWORD` and `TYPE_NUMBER_VARIATION_PASSWORD`. An EditText set up as a password normally reports a class bit together with the variation, and may also carry flags such as no-suggestions. So the equality fails and `PasswordTransformationMethod` is never applied. The bare variation values also overlap across classes: the numeric password variation probably shares its value with a text variation. That is why the class has to be part of the comparison.

I'll first mask the input type with `TYPE_MASK_CLASS | TYPE_MASK_VARIATION`, which drops the flag bits. Then I'll compare the result against each class-and-variation pair: the three text variations with `TYPE_CLASS_TEXT`, and the number variation with `TYPE_CLASS_NUMBER`. A null EditText yields 0 and still skips the block.

The tests currently build layouts from bare variations, which only passed because of the wrong equality. They need to use full class-plus-variation types. They should check that all four password types start hidden and that plain `TYPE_CLASS_TEXT` does not.